The adapter that lists a series' matches, with native ad rows mixed in, is called MatchAdapter2. Its click listener is MatchClickListener. Neither name says what the class does, and the trailing "2" suggests a duplicate or leftover copy. Anyone reading the Facebook ad listener, the AdMob loader, the video callback or the upcoming-matches screen has to open the class to learn what it is. The adapter and its click listener should have names that describe the series-match list. Every place that uses them should follow, and ad behaviour should stay exactly as it is.

Right now FacebookAdListener, once a native ad arrives, stores the inflated view in the static field MatchAdapter2.facebookAdView. It adds that view to adLayout, and from then on reads every child view through that same static reference. That covers the ad-choices container, title, social context, body, sponsored label, call-to-action button, and the media and icon views passed to registerViewForInteraction. The listener has no coupling to the adapter beyond that static field, but the name gives no hint that this is the series-match list which also hosts ad rows.

The fix is a rename and nothing else. The adapter becomes SeriesMatchAdapter, which matches the SeriesMatchModel it binds and the SeriesMatchCallback that builds it. The listener becomes SeriesMatchClickListener. I'm also renaming its onAdClicked2 to onAdClicked, and that signature is probably declared on some ad interface, so I need to check whatever interface it implements. I could move facebookAdView into the listener or some ad-specific holder, since it really belongs to the ad code. I'm not doing that here. It would change ownership of shared state that other code probably reads, and this task is only about names. The static stays where it is, under the new class name.

The known uses are the Facebook listener, the VideoLifecycleCallback constructor parameter, the NativeBannerAds comment, the UpcomingMatchesFragment field and import, and SeriesMatchCallback's construction. Inside the adapter, the MatchViewHolder qualifier and the SeriesMatchAdapter.this passed to VideoLifecycleCallback change too. In the same pass I'm tidying AdmobNativeAdLoader: the field fragment becomes host, view1 becomes nativeAdView, and the unused CardView lookup, the MediaView cast and their imports go. None of that should change behaviour.

Some existing quirks stay as they are. The listener never clears adLayout, so every loaded ad adds one more view to it. The ad-choices container is emptied before each add. I'm not touching either. The rename is checked by compilation. A simple run-through should confirm that the series list still shows, tapping a card still opens that match, and a Facebook ad still fills and registers its title and call-to-action button as clickable. Reflection, ProGuard rules or XML that name the old class still need a search.